The Weibo install check in ShareHelper is hard to read because its parameter and locals have vague names such as paramContext, bool, localList and str. Give them descriptive names so the method is easier to maintain, and keep its behaviour exactly as it is.

Today isWeiboInstalled takes a Context named paramContext and gets the application's PackageManager. If that manager is non-null, it walks getInstalledPackages(0), lowercases each package name with Locale.ENGLISH, and sets a flag once the name equals "com.sina.weibo", then breaks out of the loop. The logic is fine. The names bool, localList, localPackageInfo and str say nothing about what they hold, and that is the whole problem.

I only rename: context, installed, packages, packageInfo and packageName. I'm not restructuring the method, for example with an early return in place of the flag and break, or a direct getPackageInfo lookup, because that goes beyond renaming and needs its own review. A parameter rename does not affect callers, so nothing else has to change. The null-manager case still returns false, and the lowercase comparison stays as it is. Existing behaviour tests, if there are any, should pass unchanged, so no new test is needed.